When the third-party web login page hits a certificate error, or the server's pc response cannot be parsed or lacks DICT-PC, the login just stalls: no error reaches the caller and the activity stays open. Both cases should report a login failure so callers can react.

Right now `onReceivedSslError` only holds a comment saying certificate errors are not accepted. It never touches the `SslErrorHandler` and reports nothing, so the WebView is left waiting and the caller never hears back. In the pc callback, `new JSONObject(response)` throws `JSONException` when the body is not valid JSON, and `jb.getString("DICT-PC")` throws it when the key is missing. The catch block only prints the stack trace, so the flow ends quietly there too.

For the certificate case I'll call `handler.cancel()` to end the pending load explicitly, then `deliverError` with a `LoginException` using `ERROR_CODE.UNKNOWN`. I'm not using `proceed()`, because the comment says errors are not accepted. The catch block gets the same `deliverError` call. I should check whether `deliverError` also finishes the activity. Since a missing key now raises an error, the comment over the `getString` call has to say that only an empty DICT-PC still ends without an error. Tests should cover three cases: an SSL error cancels the load and delivers `UNKNOWN`, malformed JSON delivers `UNKNOWN`, and a response without DICT-PC delivers `UNKNOWN`.